The generated tag-handling methods in this page compare the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. That is hard to read and easy to get wrong. The meaning of each number lives only in nearby comments, so a reader has to trust them or look the values up. I want these checks to use the standard JSP tag constants by name, the way other pages in the project are moving to. Rendering must stay exactly the same: same skip rules, same exception text, same early stop. The point is only to make the code easier to trust and maintain.

Each tag method here follows the same steps. It sets the parent, records the handler in _activeTag and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, and otherwise, where the tag has a body, writes the body whitespace and calls the child method. It then calls doEndTag, and if that returns 5 it clears _activeTag, passes the handler to _releaseTags and returns true so every caller stops. This covers spacer, tabBar, tabContents, licenseCheck, globalTabLink, pageHeader, globalHeader, headerContents, headerLink, copyright, dataScope and bundle. The comments already name the numbers: 0 skips the body, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE.

The only problem is readability. The exception text already says BodyTag.EVAL_BODY_BUFFERED, yet the test just before it compares against 2. I will replace the three literals with Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. These are compile-time constants with the values the comments give, so the bytecode and the behaviour should not change. I am not adding any helper that wraps the start and end checks. That would touch every method's control flow and mix a refactor into what should be a pure substitution. Other pages are taking the same narrow step.

The risk is name resolution. One of the other pages has a comment saying that in that file the name BodyTag meant a tag class from the rendering library rather than the servlet interface. There is a class named oracle.cabo.ui.jsps.tags.BodyTag, since one exception message refers to it. So before I rely on BodyTag.EVAL_BODY_BUFFERED here, I need to check this file's imports. Tag and BodyTag must resolve to the javax.servlet.jsp.tagext types. If the file imports the rendering tag package with a wildcard, a plain BodyTag could clash or fail to compile, and I would need a single-type import or the fully qualified name. Tag also needs to be imported if it is not already.

For shape, I keep the brace-less forms in globalTabLink, headerLink and bundle as they are. In those, the nested if with the throw is the whole body of the outer if, and nothing else follows inside it, so swapping constants does not change how the statements nest. The comments that talk about a result of 1, a zero result or a result of 5 stay accurate, because the values behind the names are the same. They may read a little redundantly now, and I can trim them later, but leaving them does no harm. The exception messages stay word for word.

The other pages changing alongside this one do the same thing. Where a page's comment states that BodyTag refers to the library class, that comment needs a second look after the switch, so the comment and the code do not contradict each other. Any remaining pages still comparing against 0, 2 or 5 probably want the same treatment for consistency.

A test should pin down that nothing observable moves. A handler returning SKIP_BODY from doStartTag writes no body whitespace and calls no child. EVAL_BODY_INCLUDE writes the surrounding text and renders the child. EVAL_BODY_BUFFERED raises a JspTagException with the unchanged message. A handler returning SKIP_PAGE from doEndTag leaves _activeTag null, goes through _releaseTags, and makes every enclosing method return true without writing its trailing whitespace. Comparing the rendered output of the page before and after is the simplest check, along with a clean compile that proves the names resolve to the servlet types.